The visitor API business class is full of explicit casts on values returned by the biz services: reservation and visitor lookups by properties, visitor merges, host person lookup by pin, and place lookups by id. Those services should already hand back the right entity type, so the casts are noise. They trigger redundant-cast warnings and hide whether the types actually line up. I want these call sites to read and compile cleanly against the typed service results, matching the other visitor code. Lookups, merges and return codes must behave exactly as they do now.

Right now many places in VisApiBiz that touch a biz service wrap the call in a cast. The reservation lookup by visitNumber and visitDate is cast to VisReservation. The visitor lookups by certificate are cast to VisVisitor, and so are the results of visVisitorBiz.merge. The host lookup by pin is cast to PersPerson, and both place lookups, by id and by a parsed exitPlace, are cast to VisPlace. The same pattern shows up in the reservation get, in the findUniqueBy("pin", ...) lookup inside the loop over open transactions, and in the exit flow's visitor lookup by certNumber.

These casts probably date from when the base biz methods returned Object or a raw entity type. The services now appear to be typed per entity. The same cleanup is happening in VisAppController, in VisRegistrationRestful, and for the CronTrigger rebuild in VisAppBiz. That makes the casts redundant: the compiler flags them, and they suggest the return type is uncertain when it isn't. I want VisApiBiz to match its neighbours so a reader can trust the declared types.

I'm simply dropping each cast and keeping the assignment to the same declared local type. I could also add entity-specific finder methods on each biz, such as a method returning a VisVisitor by certificate. That would expand the service interfaces for no real gain, since the generic finders already return the right type. Leaving the casts alone is harmless at runtime, but it keeps the warnings and the misleading signal. I also want to leave the comments describing lookup semantics intact, because they document behaviour, not types. One example is the note that the date must equal the stored visitDate.

On runtime behaviour: with generics, the compiler still inserts the checkcast at each use, so a wrong entity would still fail where it does today. The difference is that a mismatch between the service's type parameter and the local variable now becomes a compile error rather than something the explicit cast quietly asserted. So the real check is that every removal compiles. If one doesn't, the service behind it isn't typed the way I assume, and I need to look at that biz rather than restore the cast. I should check each distinct method used here: findUniqueByProperties, findUniqueByProperty, findUniqueBy, get and merge. I need to confirm they are declared generically on the base biz and that each injected field is parameterised with the right entity.

Nothing else in this class needs to change. Null handling is untouched: the Validator.isNull checks on the reservation and visitor, the visitor != null guard in the loop, and the branching on exitPlace being blank all remain as they are. The success code 0 and the -23 card-conflict code are produced by logic I'm not modifying. The i18n messages are unaffected too.

For tests, the main guarantee is that the module compiles without the casts. Beyond that, I'd pin down that behaviour is unchanged on the main paths. Reservation lookup should still find a record only when visitDate matches exactly. A new visitor should be merged as-is, while an existing visitor has only name, phone and company refreshed. Registration should still return 0 normally and -23 when the card is held under a different certificate. On exit, a numeric exitPlace should resolve to that place's name, and a blank one should fall back to the place with id 1.